Across the app's screen classes, including the exercise-sheet screen, every view lookup casts the result of findViewById explicitly to ImageView, TextView, Spinner, LinearLayout, RelativeLayout and similar types. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and fill the build output and the IDE with "redundant cast" warnings that bury the warnings that matter. The wanted outcome is that these lookups read cleanly without the unnecessary casts, with every screen behaving exactly as it does today.

In this class, messageErreur, the display method and affichePublication all fetch views from parent with findViewById and cast each result to its concrete type, for example (RelativeLayout) for the error container, (ImageView) for feuille_actualise, (TextView) for feuille_identifiant, (Spinner) for feuille_classe_select and (LinearLayout) for feuille_compilation. With the generic signature, the method infers the return type from the assignment target, so a cast on a declaration like these adds nothing. The same pattern shows up in ClasseConnecte, DiagBox, Qcm, AffPdf and probably elsewhere, so I'm cleaning them up together.

The rule I'm following is to drop a cast only where the compiler can infer the type. A typed local variable or field on the left-hand side is such a case. So is an argument passed to removeView, because removeView takes a View. That is why the (Spinner) inside the removeView calls on feuille_classe can go. Casts used to call a method on the result directly have to stay, because inference would otherwise yield View: ((TextView) parent.findViewById(R.id.feuille_classe_text)).setText(...) and ((LinearLayout) ...).removeView(...) both fall in this group. A broader rewrite, such as pulling these into locals or switching to view binding, is out of scope. I want a purely mechanical, behavior-neutral change.

Behavior must not change. A generic findViewById still performs a checked cast at the assignment site, so a layout type mismatch would still fail at runtime as before. Null results also behave the same, including the spinner, which is renamed to choixClasseSelectId after the lookup and can no longer be found by its old id. Ordering subtleties, such as lookups that must run after setContentView, are untouched because I'm not moving any statement. One thing to check is whether the project's compileSdk is at least 26, since the generic signature depends on that. If it is lower, the code would no longer compile without the casts. I'll confirm that in the build configuration before applying the change everywhere.

This has no logic to unit test. The real check is that the project compiles with the redundant-cast warnings gone and no new type errors. After that, a quick pass through the exercise sheet, connected-class, QCM, dialog and PDF/video screens should confirm they still inflate and respond to taps as before.